When a topic is forwarded to a chat conversation, whatever the user types as a note in the forward dialog never reaches the other person. The app only shows it back to the sender in a toast ("留言：…"), and only the attachments are sent. The note should arrive in the same conversation as an ordinary text message after the forwarded attachments, so the recipient sees why the topic was shared.

Right now the forward-to-conversation path builds a ConversationMessageSender, copies the attachment list out of forwardContent, and calls sendAttachments with a ForwardTask2 callback. After that, if the typed message is non-empty, it shows a toast to the sender. So the note is effectively dropped. The toast looks like a placeholder rather than intended behaviour.

I want to send the note through the same sender, in one go with the attachments, rather than firing a separate text send after sendAttachments. A separate send would race with the attachment sends and could land before them. It would also sit outside ForwardTask2, which probably drives finishing the activity. So I'll wrap the text in a ChatMessageBody of type EMMessage.Type.TXT holding a TextMessageBody. I collect it into a list and pass attachments and bodies together to a new sendAttachmentsAndMessages on ConversationMessageSender. That method has to be written so the extra bodies go out after the attachments, and the callback still fires once everything is sent. An empty note simply means an empty body list, and behaviour stays as before apart from the method name.

The test should log in a user, seed a forward history row for a friend, and pick it. It then types "看看这个" into the dialog's messageEdit, presses the positive button, and waits for the activity to finish. The friend's conversation should then hold two messages, with the second one's text body equal to the typed words. That pins down both delivery and ordering.